A user with no account who opens a protected module, such as Messages, gets the login dialog, but the dialog gives them no way to create an account; the registration form is only reachable some other way. The dialog should offer to register. Backing out of the form should return the user to the login dialog, still open. A completed registration should count as signing in: the dialog closes and the user goes straight on to the module they asked for, with no second step to log in with the new account.

Today the dialog fragment has only two actions, log in and cancel. When the backend accepts the credentials, the code in onPostExecute sets externallyLoggedIn in Settings, starts UserRelatedDataLoader, dismisses the dialog and passes UsersUtils.getCurrentUserId() to the listener's onSuccess. That listener call is what carries the user on to the module they asked for. A new user has no path into this flow. The networking test reflects that: it just launches RegisterActivity with a plain Intent from the main activity.

I'll add a register button that starts RegisterActivity for a result from the fragment itself, so the result comes back to the fragment's onActivityResult. On RESULT_OK it runs the exact same success steps as a password login. I'll pull those four steps into one shared method so the two paths can't drift apart. Having the form reach into the dialog or its listener would tie the activity to the fragment. Starting it without asking for a result would leave the dialog unaware of the outcome. Any other result, including a cancel, does nothing, so the dialog stays up. This relies on RegisterActivity returning RESULT_OK only after it has stored the new user's session, since the shared steps read the current user id. I still need to check that in RegisterActivity.

The test should open the dialog by tapping Messages. It should click register, feed back RESULT_CANCELED and assert the dialog is still showing. Then it clicks register again, runs the existing validation steps on the form, passes the form's result code back to the main activity, waits for MessagesActivity and asserts the dialog has closed. Separately, the OAuth test calls onPageStarted with the WebView's last loaded URL. That load is probably asynchronous, so the test should first wait until that URL is non-null.